The binding-fragment subclasses do not agree on the names of the hooks they override. Some use initData, initViews or initListeners, and some use createBinding or createViewBinding. The fragment base class has settled on one set of method names, so these fragments no longer line up with it. Every fragment, including MainZhuanJiFenFragment, should override the base class's current hooks so the project compiles and the setup code actually runs.

MainZhuanJiFenFragment extends BaseBindingFragment. It overrides initData, which calls setupRecyclerViews, and createBinding, which returns FragmentCyMainTabZhuanjifenBinding.inflate(inflater). The base class's hooks are now initView and inflateBinding. The old names marked @Override therefore no longer match any base method and probably fail to compile. Even if they compiled, the recycler setup would never be called. I rename the two methods and leave their bodies as they are. The recycler setup runs from the view-initialisation hook, which suits it because it wires up views.

The same rename has to happen in every sibling fragment. Some still use initViews, initListeners or createViewBinding. The paged list fragments also move from initRefresh and loadData to initRefreshLayout and requestPage. Other callers still need checking. One check worth adding is that the fragment inflates its binding and has its recycler views ready once the view is created.